Several state and model classes now use clearer field and method names: update state, download entries, duplicate matches, space settings and schedule settings. The content renderer still reads them under the old names, so it no longer lines up with those classes. It needs to read the same data under the current names while showing exactly what it shows today. That covers the update status line, download titles, whether delete is offered, the duplicate-match lines, the space toggle and the speed-limit text. Nothing visible to users should change.

The renderer reads model data in several places. For the update status, it switches on `updateUiState.status`. In the AVAILABLE case it takes `updateUiState.release` and formats its version into 2131887815. If there is no release, `statusText` falls back to 2131887817. For the download list, a single entry shows `displayName`. When checking whether delete is offered, it looks for the first COMPLETED entry that has a non-null `savedUri` and for which `isFileMissing()` is false. A duplicate match is shown as "• title — state (kind)", with the state picked by `finished`. The space toggle is bound to `SpaceUiState.enabled`, and the speed-limit row reads `ScheduleSettings.speedLimit`.

Those members are being given names that say what they hold. The update state gets `lastResult` and `available`. A download gets `fileName` and `isCompletedWithRemoval()`. A duplicate match gets `completed` and `existingName`. The space state gets `autoFree`, and the schedule gets `limitKb`. The renderer has to follow, or it stops building against those classes. The library components use the same kind of rename for artwork and path, now `thumbnailUrl` and `location`, so this is one coordinated pass. I could keep the old names as aliases on the models instead. But that leaves two names for one value, and the plan is to drop the old ones, so I change the call sites.

The logic around each read stays as it is. The switch keeps its cases, and AVAILABLE with no attached version still falls back to 2131887817. The comment says that case falls back to 2131887817, so I leave that logic untouched. The title still uses the single entry only when `list.size() == 1`, so `get(0)` is never reached on an empty list. The delete check still stops at the first match. The speed-limit text still uses 2131887628 for values of zero or below and `SpeedLimitFormat.formatSpeed` for positive ones. The one rename I want to look at more closely is `isFileMissing()` becoming `isCompletedWithRemoval()`. The new name could mean something slightly different: a completed download whose file was removed, not just any missing file. The call site already requires COMPLETED, so it probably gives the same result. Still, I need to read the method body before I trust that it is equivalent. Likewise, `limitKb` suggests the value is in kilobytes. I should check that `formatSpeed` already treats the number in that unit and that only the name changed.

Other readers of these members elsewhere in the project will probably need the same renames. I'll search for every use of the old names, including any code that builds these objects, so nothing still points at the old names.

Tests should fix the visible output. An AVAILABLE state with a version shows the 2131887815 text, and one without a version shows the 2131887817 text. One download shows its file name, while several show the joined list. Delete is offered only for a completed entry that has a URI and whose file is not removed. A duplicate line includes the existing name and the completed or in-progress label. The toggle follows the auto-free flag. A limit of zero shows the fixed string, and a positive limit goes through the formatter.